Resending digital invoices that have not gone through yet gives the caller no result. Each failure is only logged, so whoever starts the resend cannot tell which bills succeeded and which failed, or why. The caller needs a per-bill outcome, either success or the error message, so it can report it.

Today resendDigitalInvoices in KagApplication loops over the not-yet-transferred invoice bills and calls resendInvoicePreview for each one. Any exception is caught and its message logged, and the method returns void. Because one failure does not stop the rest, that isolation has to stay. The trouble is that nothing comes back to the caller. I will make the method return a map from bill id to a status string: "OK" on success, and the exception message otherwise. I am choosing a map over throwing or returning a plain count so that every bill gets reported.

I will use a LinkedHashMap so entries keep the order of the input collection. The exception message can be null, so I will store String.valueOf of it, which turns a missing message into the text "null". If two bills share an id, the later status wins. Callers of this method probably need a look to make use of the result. A test should check that a mix of passing and failing bills gives "OK" or the error message for each, in input order.